The tab card holder in the tab list does not fit the rest of the project. It calls null-check helpers from a runtime.Preconditions class and reaches the string decoder through a qualified Strings.StringDecoder name. The classes around it are moving to the Kotlin runtime checks and to the decoder from the strings package. Its session lookup also still returns the old lightning Session type instead of the project's tab item type. The holder should build and behave as it does today, but use the same checks, decoder and tab type as the code that calls it.

TabViewHolder currently checks its inputs through runtime.Preconditions. checkNotNull guards the TabHost argument and the view passed to onClick and onLongClick. checkViewNotNull guards each findViewById result before the cast. checkValueNotNull guards the title view's tag in getSession. Every message string comes from Strings.StringDecoder.decode with a long constant. getSession returns acr.browser.lightning.browser.sessions.Session, taken from SessionManager.findSession with the tag cast to String. The surrounding classes, IntentDialogClickListener, GestureTouchListener and TabRevealRunnable, are moving from checks.Preconditions to kotlin.jvm.internal.Intrinsics and already import StringDecoder from the strings package. This holder is one of the places still on the old helpers.

The fix is to use the Intrinsics call that matches each old helper's role. Parameter and value checks become Intrinsics.checkNotNull with a message. The view lookups become checkNotNullExpressionValue, which is the form the other classes use for a method result. The decoder becomes the imported strings.StringDecoder, and the message constants stay unchanged. I don't want to keep a local Preconditions shim just for this class. The other files are dropping that style, and a second checking vocabulary would drift again. For the return type, findSession probably hands back a tabs.TabItem now, so getSession should declare that type. I still need to confirm this against SessionManager and update any callers that stored the result as a Session.

The behaviour has to stay the same. The constructor still checks each view before its cast, so a layout missing R.id.to, ts, f8, f7 or km fails at construction rather than on first use. The first decode call, whose result is discarded, stays where it is. onClick still only checks its argument. onLongClick still returns false, so the long press stays unconsumed. getSession still casts the held TabHost to WebBrowserActivity, so a TabHost of any other type still fails with a ClassCastException. It also still casts the tag to String, so a tag of another type fails the same way. The null checks change only the helper that throws. The exceptions are probably NullPointerExceptions, as before, but their exact type and message text should be confirmed. Intrinsics builds the message differently for parameters and for expression values.

One thing I want to check is the overload for the tag. Intrinsics.checkNotNull(Object, String) needs a recent enough Kotlin runtime on the classpath, and the project must already depend on kotlin-stdlib. The other classes use Intrinsics, so the dependency is probably already present. I will keep the decoded constant for the tag message as it is.

Besides the imports in this file, every caller of getSession needs a look so that it accepts the new tab type. The adapter that binds these holders should be checked too, if it references Session, since it is the code that should put the String key into the title view's tag. Any further use of runtime.Preconditions or the qualified Strings.StringDecoder elsewhere should move the same way, so the old helper can eventually go.

A test should pin down four things. Inflating a layout that lacks one of the five ids makes the constructor throw. Passing a null TabHost throws. With a String key in the title tag, getSession returns exactly what findSession returns for that key. With no tag set, getSession throws instead of passing null to findSession. A check that onLongClick returns false would guard the unconsumed long-press behaviour.